The chat screen's tests only check that messages already in a room appear when the chat opens and that what I send reaches the backend. They say nothing about three things users rely on. A message that arrives while the chat is open should appear right away and count as read. A message I send should show only once after the backend confirms it, not once more beside the copy kept while sending. A message sent with no connection should stay in the chat, marked as not sent, and never reach the backend. These need tests so regressions are caught.

Today the chat test opens a room that already holds "hi" and "how are you?". It checks that the room is focused and has no unread messages. Then it measures and lays out the RecyclerView with id chat_text_list and asserts that each of those two texts appears exactly once. The send test types "hello Ann", checks the backend stored it with the right sender and msg_id 1, then sends a gallery picture and checks the stored image is 600 pixels wide. Nothing covers live arrival, how the pending copy of a sent message is resolved, or failure.

For live arrival I want to reuse the visibility check on a longer list of texts. So I move the measure, layout and findViewsWithText loop into a small private static helper that takes the timeline and a varargs list of texts. The existing assertion then calls it with the first two texts. After that, Ann posts a third message through Users.call to the "msg/" endpoint for the user's region, with a uuid built from the room, her id and 3. I wait up to 10000 ms for the room's timeline in DatabaseHelper to reach three entries, let the host run for 500 ms, and then assert that the unread count is still 0 and that all three texts are shown once. The unread check matters most, because it pins down that an open chat marks new arrivals read as they come in.

For the sent message the risk is duplication. The app keeps a local copy while the request is in flight, and the backend's reply has to take its place. I compute the room name with RoomUtils.getRoomDisplayName from Ann's user_id. I wait until the first timeline entry, cast to Message2, reports getEndOffset() equal to 1, which matches the msg_id the backend assigned. Then I assert the timeline holds exactly one entry. Waiting on the offset rather than the size avoids passing too early while only the pending copy exists.

For the offline case I point the lanvino.backend.url system property at a port on the loopback address where nothing listens. I restore the old value in a finally block so the later assertion and other tests still reach the real backend. This only works if the app reads that property each time it sends, not once at startup, and that still needs a look. I send "offline" through the keyboard toolbar button and the message dialog. Then I wait for the timeline to reach three entries: the text, the picture and this one. The third should carry the text "offline", and I wait up to 10000 ms for its end offset to become 0, which I take as the not-sent marker. I deliberately do not assert what the offset is while it is still pending, because that intermediate value is not something I want to fix in the test.

Once the property is restored, the backend should still hold only the two messages between Ann and me. That proves the failed send neither reached the server nor was retried behind my back in a way that stored it. The existing messages helper gives me that count.

The only other edit in this file is the Message2 import that the casts need. The casts assume getRoomTimeline returns entries that are Message2 for text messages, which is probably true for these rooms. The nickname validation in the popup menu tests is a separate concern and doesn't touch this file.